When a client berth is revoked completely, the confirmation screen shows a title whose wording does not match what the release-berth edit flow tells the user about a full revocation. The title should use that same wording, so the two screens agree and users see consistent messaging.

In RevokeClientBerthConfirmationActivity, when result.getRevokeType() equals ClientBerthRevokeType.ALL, the screen shows the booking_confirmation_check image and hides the partial-revoke layout and the periods list. It also sets activityReleaseBerthRevokeConfirmationTitle from release_berth_confirmation_revoke_completely. The release-berth edit flow already has a string for full revocation, release_berth_edit_revoke_completely_text, and its wording is what this confirmation should show. The simplest fix is to point the title at that existing resource rather than edit the text of the confirmation-specific one. Editing that string could change any other screen that might reference it, which I still need to check.

The image and the visibility of the other views stay as they are, and so does the partial-revoke else branch. Before switching, I should confirm that release_berth_edit_revoke_completely_text exists in every localized strings file. I should also check whether the old string becomes unused and can be removed. A UI test should verify that an ALL revoke result displays the edit string as the title and keeps the partial layout and periods hidden.